The WFPageController test still checks that opening wf_doc_page without an ACT_ID gives a Draft page with no WF_ACT_MODELS. That expectation relies on a null-activity guard the controller is dropping. The test must stop asserting it and still compile cleanly.

Right now the test makes a second request to /wfPage.do with viewName wf_doc_page, PROC_ID 1 and the instance id, but no ACT_ID. It asserts the view name, that ACT_NM is "Draft", and that WF_ACT_MODELS is null. That only holds because the controller calls getINextApprInfo(req).setNextApprInfo(dao, model, actModel) when INST_CLASS_CD is not INST_VIEW and actModel is non-null. With the actModel check gone, the draft request reaches setNextApprInfo with a null actModel. I haven't checked what that does to the model, or whether it throws, so I won't guess at a new expectation.

I'll drop that draft block entirely. The surrounding checks on USER_NEXT_USERS and the reject form stay as they are. Without the block, assertNull is unused, so its static import goes too. This leaves the no-ACT_ID path with no test coverage. I'll note that, and if someone wants it covered, the assertion should come from actually looking at what setNextApprInfo does with a null activity.